AlveNixRunState, the fragment host for an AlvenixBrowserPage, should present itself to the luckycat SDK as a fragment proxy rather than as a task-tab fragment. Task-tab callers should get a fresh fragment on each request, and error callbacks with a null message must not break anything.

Today AlveNixRunState implements PageHost, ITaskTabFragment and FragmentV4.FragProxy. It wires itself into a private FragmentV4 through fragProxy, so the fragment's view and lifecycle drive the page. I want it to implement the SDK's FragmentProxy from the api.base package in place of ITaskTabFragment. This is a general page host that the browser activity also uses, so tying it to the task-tab contract is probably the wrong fit, while a proxy type matches what it really does. Any member here that overrode something only ITaskTabFragment declared will stop compiling, so each override needs a look against FragmentProxy's members.

Other places move with this. The service's getTaskTabFragment calls a creating method on AlveNixManager instead of reading a shared taskTabFragment, so each caller gets its own instance. In AlvenixBrowserPage, onError and onAuthFailed take a nullable msg, which probably matches the SDK's callback signatures. A test should check that AlveNixRunState is usable as a FragmentProxy and that two calls to getTaskTabFragment return distinct objects. It should also check that onError and onAuthFailed with a null msg still deliver a result to the listener.